The injection factories, AppRepositoryFactory among them, are written against unclear short names: they implement b.b.c_2, take javax.a.a_2 providers, call b() to fetch values, and run null checks through b.b.h_2.a. This makes the wiring hard to read and hard to match against the standard dagger.internal and javax.inject contracts that the rest of the code expects. The factories should use those standard types and method names. Their behaviour, including the null-check message, should stay the same.

Right now AppRepositoryFactory implements b.b.c_2 and holds a javax.a.a_2<AppRepository>. Its b() method calls createAppRepository. createAppRepositoryFrom pulls the repository through the provider's b() and hands it to provideAppRepository. That method wraps AppModule.provideAppSessionSource in b.b.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are probably the usual Dagger factory contract, the javax.inject Provider and Preconditions.checkNotNull under names whose origin is unclear. I am renaming each one to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. I am not wrapping the old types in adapters, because adapters would keep two vocabularies alive. Nothing in the logic changes: every call still pulls from the provider and wraps the result in a new AppSessionSource, and the null message stays word for word.

The same renaming has to land together in ImageLoaderFactory, ActivityNavigatorFactory, LocalStoreFactory, ActivityFactory and any other factories or components that still call b() on these providers. Otherwise the interfaces will not line up and the build breaks. The parameter types of create and createAppRepositoryFrom change too, so every caller of those methods still needs a look. A test should check that get() returns a fresh AppSessionSource built from the repository the provider supplies. It should also check that a null from AppModule raises an error carrying that exact message.